The store jobs tests currently reach the information and support screens by driving the navigation controller directly. No user can get there that way, so the tests would still pass if the toolbar menu entries were broken. The store event detail test also has a flaw. It sets the watch checkbox by hand before clicking it, so it only ever exercises taking an event off the watch list, and it checks this through a server log line. The tests should open these screens the way a user does. They should also show, from the server's state, that watching an event puts it on the user's watch list and that unwatching takes it off.

Right now the information and support tests call a file-level helper, findNavControllerNavigate. It asks NavHostFragment for the current screen's controller, navigates to the destination id, and idles the main looper through shadowOf. That jumps over the UI entirely. The menu items with those ids could vanish from the toolbar and the tests would not notice. The related tickets and account tests are moving the same way: they open sent tickets from the toolbar menu, and they reach the code sign-in through the entry screen's secondary button instead of navigating by hand. So the store tests should go through the toolbar too.

I plan to add a small extension on MainActivity, openFromMenu(id). It finds the Toolbar by R.id.toolbar, calls performIdentifierAction(id, 0) on its menu, and then app.idle(). This is better than keeping the navigation-controller helper and only checking that the menu item exists. It fires the same path a tap would, so a missing item or a wrong handler breaks the test. Once both callers use the new helper, the old private helper at the bottom of the file has no users, so I can delete it. Its NavHostFragment call and its shadowOf use go with it. I also need the androidx.appcompat Toolbar import. I still need to check whether anything else in the file uses shadowOf before I drop that import.

The watch test is weaker than its name suggests. It forces isChecked to true and then clicks, which flips the box to unchecked. That means only the DELETE path runs, and it passes on a matched log string, "DELETE /es/v2/user/watch-list -> 200". That checks the request and its status, not what the server stored. Instead I'll read app.server.state(), going through ticketing, then watchLists, then the array under "ana@example.com", and count its entries. When the array is missing the count is zero, so a user who has never watched anything doesn't crash the lambda. The test then clicks once and waits for the count to reach 1, and clicks again and waits for it to drop back to 0. I'm assuming the checkbox starts unchecked for an event that hasn't been watched. If it doesn't, the first wait will fail loudly, which is what I want.

The new name, storeEventDetailShowsTheEventAndPutsItOnTheWatchListAndOff, should describe the round trip. The information and support assertions stay as they are. Only the way those screens are reached changes.